When the exchange document folder panel is refreshed from the shared filter data, checkboxes that were ticked before stay ticked even if the current filters no longer include those folders. The panel then shows stale selections. After a refresh, the checkboxes and the exclude-below state should match only the current filters.

Right now `refresh` stores the filter panel, empties `theFolderFilterList`, and then walks `theFilterData`, setting checkbox states only for the folder codes it finds. The doc comment even says states are never cleared. That is why a folder removed from the filter data keeps its tick in `excludeItemsPanel`. The exclude-below checkbox is only updated from the last folder filter, so if no folder filter remains, it probably keeps its old value too.

The simplest fix is to reset everything before the loop, mirroring how the pattern list is already cleared. I'll set `excludeBelowCheckbox` to false, call `setEnabledExclude(false)`, and clear every `Checkbox` among `excludeItemsPanel`'s components with an instanceof check so other component types are skipped. The existing loop then ticks whatever still applies. Whether it re-enables the exclude controls when it finds a folder filter still needs a look. I'll update the doc comment to match. A test should refresh with a folder filter, then refresh with none, and confirm every checkbox ends up unchecked.